The comment-list fragment's Dagger component is still wired to the old names. It implements UserFragmentTwoComponent, its builder hands back that type, and it holds a second presenter typed as model.CommentPresenter. Those names no longer line up with the comment-list contract or with the app.presenter2 presenters. The component should present itself as the comment-list component and use the current presenter type, so the fragment's injection builds against the reorganised modules and presenters.

Right now this component implements UserFragmentTwoComponent, and Builder.build() declares that interface as its return type. Its second provider field is typed as model.CommentPresenter. The sibling components are moving off the model package and onto app.presenter2: the address-info component now uses PrizeConvertPresenter, and bind-reporter now uses app.presenter2.BindReporterPresenter. The new SecondUserModuleProvideFactory takes a Provider of app.presenter2.CommentPresenter and produces a CommentListContract.CommentListModel. So this component has to point its field at app.presenter2.CommentPresenter. I keep that type fully qualified because the imported CommentPresenter, held in presenterProvider, is a different class, and the field comment should name the new package. I also switch the implemented interface and build()'s return type to CommentListComponent, so the two stay consistent.

The builder setter is named module(). I rename it to secondUserModule(), which matches how the other builders now name their setters after the module type, for example userModule(UserModule). Behaviour does not change: the setter still rejects null through Preconditions.checkNotNull, and build() still throws IllegalStateException when module or appComponent is missing. Every caller of module(...) and every reference to UserFragmentTwoComponent still needs a look, and CommentListComponent has to declare the fragment's inject method. A test should build the component through secondUserModule and appComponent and confirm that the fragment gets its presenter injected. It should also check that build() fails with IllegalStateException when the module is not set.